The weight seekbar dialog's binding still exposes a target-weight text field that the dialog layout no longer contains. The day-detail fragment's binding, in turn, still carries the dialog's views. Each binding should expose only the views its own layout holds, so that inflating a layout does not look for views that are missing.

Right now DialogWeightSeekbarBinding declares tvTargetWeight as a TextView field, accepts it in the constructor between seekbar and tvDialog, and assigns it. Its Impl registers R.id.tvTargetWeight at slot 5, with tv_dialog at 6 and tvstate at 7, and maps 8 bindings. The target-weight label belongs to the day-detail fragment. FragmentWeightDeatailDayBinding, meanwhile, still holds llDialog, negtive, positive, seekbar, tvDialog and tvstate, which belong to the dialog. The two bindings have drifted apart from their layouts.

I'll remove tvTargetWeight from the dialog binding's field list, its constructor parameters and its assignments. The Impl then has to shift tv_dialog to slot 5 and tvstate to 6, drop to 7 bindings, and stop casting bindings[7]. The order of the constructor arguments has to match the slot order exactly; otherwise a TextView would be cast into the wrong field.

On the fragment side, tvTargetWeight stays in its binding, moving from slot 25 to slot 21, and the dialog views go. Any caller that reads dialog.tvTargetWeight probably still needs a look. A test should inflate both layouts and check that each field is the view with the matching id.